This class still reaches common helpers through short, unclear names: Uf.l_2 for null checks and equality, Tf.k_2 for callbacks, Ff.y_2.v for the empty list, Ff.m.p0 for clearing an array, Logger2 for logging, and an internal class from the Play Billing library (zzco) for building the product list. Readers cannot tell what these do without chasing each one, and the billing dependency is an internal type that is not meant to be used directly. The class should use the well-known public Kotlin, Guava and SLF4J APIs, with its behaviour unchanged and consistent with the other files being converted in the same way.

Today the class works, but every helper it leans on hides behind an unclear name. The callback methods b and i start with Uf.l_2.g(call, "call"), which is plainly a parameter null check. They then cast a stored field to Tf.k_2 and call invoke on it, so that type is a one-argument function. The child search compares keys with Uf.l_2.b, which acts as a null-tolerant equals. The table reset calls Ff.m.p0(table.c, null, 0, table.d), which fills a range of the array with null. The pipeline setup passes Ff.y_2.v five times as the empty source lists. The params builder copies the list held in secondary through zzco.zzk, or uses zzco.zzl when that list is null.

Each of these matches a public API almost certainly. Uf.l_2.g matches Intrinsics.checkNotNullParameter, Uf.l_2.b matches Intrinsics.areEqual, and Tf.k_2 matches Function1. Ff.y_2.v matches EmptyList.INSTANCE, and Ff.m.p0 matches ArraysKt.fill. The zzco pair behaves like ImmutableList.copyOf and ImmutableList.of. Logger2 is used only for warn(String, Throwable), which org.slf4j.Logger provides. I want to call these directly by their real names. I do not want to add local wrapper methods, because wrappers would bring back the indirection I am trying to remove. The other files in this sweep already use the fully qualified kotlin.* names inline, so I am following the same convention. I am also dropping the import of the internal billing class. No callers of this class need to change, because only the insides of its methods move.

The conversions have a few edge cases. ArraysKt.fill takes (array, element, fromIndex, toIndex), so the argument order must stay exactly table.c, null, 0, table.d. After the fill, table.f is still computed as Sets.loadedCapacity(table.d) minus table.e. For the list copy, ImmutableList.copyOf throws on null elements. I still need to check whether anything can put a null into secondary's list, and how zzco.zzk treated nulls. If it allowed them, the behaviour would quietly change. areEqual treats two nulls as equal, and the search relies on that, because it stops at the first matching sibling.

The Logger cast is the riskiest part. b casts this.primary to Logger, and the snapshot loader types SectionEntrySnapshot.LOG as Logger. That only holds if the object placed in primary for this use of the class really is an SLF4J logger. So SectionEntrySnapshot.LOG's declaration has to change in the same pass, and so does whatever constructs this builder with a logger in primary. Otherwise these calls fail at runtime with a ClassCastException, not at compile time. The casts to Function1 are raw, the same as the old Tf.k_2 casts. The null guards before invoke stay as they are, so a missing onFailure or onResponse is still skipped.

Other classes currently implement Tf.a_2 and Tf.o_2, the Tf.o_2 one with an h method. Those are changing to Function0 and Function3 with invoke. Wherever this class stores or receives such lambdas, the types have to line up. I also need to confirm that no other place still expects Logger2 or the old Ff names for values shared with this class.

Tests should cover the following. b logs the warning and invokes onFailure with the error. b and i do nothing further when the callback is null, and both throw when call is null. The reset clears exactly the range from index 0 up to table.d and recomputes table.f as before. The params builder gives an empty immutable list when secondary is null and an equal copy otherwise. The child search stops at the first sibling whose key equals the item, including a null key matched against a null item.